The icon carousel and the plan icon and profile classes still carry a second set of member names that only forward to the real ones, such as a profile "type" that just returns its value. This duplicate naming layer is confusing and is being removed across the project. The carousel needs to compile and behave exactly as before once those forwarding names are gone: same initial highlight, same drawables per state, same saved value on click.

Today CarouselView goes through the forwarding names. It compares getProfile().getType() with selectedType to set each PlainIcon to SELECTED or UNSELECTED. It builds a StateListDrawable from getSelectedDrawable() for state_selected and getUnselectedDrawable() for the empty state set. It attaches the view with setView(), and the click handler stores getProfile().getType() into selectedType before saveValue. In PlanProfile, getType() only returns getValue(). In PlanImageDrawable, getSelectedDrawable() returns getInnerDrawable(), getUnselectedDrawable() returns getDrawable(), which is the layer drawable, and setView() calls setImageView(). Those forwarders are going away, so I switch each call to its underlying member. I am not keeping thin wrappers or renaming the real members, because removing that duplication is the goal. I assume PlainIcon reaches these members through PlanImageDrawable or PlanIcon, but I should confirm that.

Since each forwarder was a direct delegation, behavior should not change. The int comparison stays the same, and the selected state is still added before the empty state, which matters because StateListDrawable takes the first match. When no profile value equals selectedType, nothing starts highlighted, as before. Any other caller of getType, setView or the two drawable accessors will break too, so I need to search the project for them. A test should check three things: only the icon whose profile value matches selectedType starts selected, clicking an icon saves that profile's getValue() as a string, and the selected and default states show the inner drawable and the layer drawable respectively.